The list fragments drive their pull-to-refresh layout through one-letter calls: t(), U(), h0(), a(false), j0(), and in places e(), L(), z(), b(), d0() and K(). Nobody reading ColumnNewsFragment or its siblings can tell whether a branch ends a refresh, ends a load-more, or marks the list as exhausted without checking the layout class. That makes the load-more and no-more-data logic hard to review and easy to get wrong. The calls should use the refresh layout's descriptive method names throughout these fragments. Behaviour must stay exactly the same.

In ColumnNewsFragment the finish path looks at pullRefresh. On a pull refresh it tells the parent fragment to finish loading and calls refreshLayout.t(). Otherwise it calls U() when hasMoreData is true and h0() when it is false. onRefresh and the start of a page load call a(false) to clear the no-more-data state. Several response handlers compare currentSize with adapter.getData().size() and call h0() when the list did not grow. One branch of the first-load path calls j0() instead of loading directly. The code already treats these as the layout's finish-refresh, finish-load-more, finish-with-no-more-data, set-no-more-data and auto-refresh operations. The names just don't say so.

I'm replacing each call with the same operation under its readable name: t() becomes finishRefresh(), U() becomes finishLoadMore(), h0() becomes finishLoadMoreWithNoMoreData(), a(false) becomes setNoMoreData(false), and j0() becomes autoRefresh(). I considered adding local helper wrappers in BaseListFragment. Direct named calls are simpler and match what a reader expects from the refresh library's API, so I'm using those. Control flow stays exactly the same. The hasMoreData branches, the size-unchanged checks and the cast to MySmartRefreshLayout for setTips are untouched. Only the method each call resolves to gets a clear name. This works only if refreshLayout's declared type exposes these names. That needs checking, because some fragments hold it as b3.f or f.

The same one-letter calls appear in MediaListFragment, MediaListFragment2, ContentFragment, NewsListFragment, NewsListFragment2 and MyCommentFragment. Two of those, NewsListFragment and MyCommentFragment, also use the setup calls e(), L(), z(), b(), d0() and K(). I'll map them to setRefreshHeader, setHeaderHeight, setOnMultiListener, setEnableAutoLoadMore, setRefreshFooter and setEnableFooterFollowWhenNoMoreData in the same pass, so no fragment is left half-converted. Other odd names, like the p0 override and a1 in the listener, are a separate question and I'll leave them alone here.

Since nothing should change at runtime, a test should pin the mapping. After a pull refresh the layout finishes refreshing. After a load-more with more data it finishes loading more. After a load-more that returns nothing, or leaves the adapter size unchanged, it enters the no-more-data state. A refresh resets that state. The first visible load auto-refreshes when the fragment is not showing its loading view.